The bill payment list crashes when a payment's processing date cannot be parsed while the accessibility description for its date is being built. A bad date should not take down the whole list. The row should still show, with a spoken "unavailable" description in its place.

In the view holder's bind, the visible date text comes from formatDate(billPayment.processingDate). The content description is built separately: apiDateFormat?.parse(processingDate) is passed into accountNameFormatter?.formatLong. parse throws ParseException on input it can't read, so one malformed processingDate from the API throws out of bind and crashes the list. The safe-call only guards a null formatter, not bad input.

I'll wrap the parse and formatLong in a try that catches ParseException. The catch logs through Logger2.e and falls back to the common_unavailable string from binding.root.context. I could skip setting a description instead, but then TalkBack would read the raw uppercased text or nothing useful, so an explicit "unavailable" is clearer. I'm catching only ParseException so unrelated failures still show up. If ParseException and R aren't imported yet, they need to be. A test should bind a payment with an unparseable date and check two things: no crash, and the description equals the unavailable string. Valid dates should still get the long-form description.